The cart entry view model no longer builds against the updated ecommerce SDK, which now exposes a cart entry's selected variant option as a property instead of a getter function. The cart screen should compile again and behave exactly as it does today.

Today `CartEntryViewModel` imports the `getSelectedVariantOption` extension from the SDK's cart models. It calls that function inside `freeFirstMonthSubscription` to read the chosen variant's `serviceVariantType`. The SDK now exposes the same value as the extension property `selectedVariantOption`, so the old import probably no longer resolves. I am switching the import and the call to the property form. The null-safe access stays, and the comparison against `ServiceVariantType.SUBSCRIPTION` is unchanged.

I could add a small local `getSelectedVariantOption()` wrapper to keep callers untouched. I would rather use the SDK's idiom directly than keep two spellings alive. The same migration is needed in `PriceTextBuilderImpl`, which also moves to `formattedDuration`, and in `CheckoutViewModel`. I'll search for any other callers as well. A test should pin down that `freeFirstMonthSubscription` returns the same result as before for the same entry. That includes an entry with no selected variant, which must still give false.